The login screens and dialogs look up their layouts, view ids, strings and styles through separate per-module holder classes such as UserCenterRes and DialogResources. These duplicate what the app's generated resource class already provides, and every new resource must be registered in two places. We want the login activity and the login-related helpers and dialogs to reference resources directly through the app's R class, with the indirection gone. Behaviour, texts and layouts should stay exactly the same. The goal is one source of truth for resource ids, and fewer places where ids can drift out of sync.

LoginActivity gets every resource through UserCenterRes. The layout passed to setContentView comes from it, as do the ids used in findViewById for the phone and verification inputs, the get-code button, the login button, the privacy text and the WeChat icon. The strings for the countdown, the login toast, the loading labels and the no-network hint come from it too. So do the ids that onClick compares view.getId() against. Other classes follow the same pattern. LoginUtils, LoadingDialog, PhoneLogin and AccountLoginHandler use UserCenterRes, and MessageDialog uses DialogResources for its theme, layout and title/message/button ids.

These holders add nothing that com.mi.xgame.R doesn't already give us. Every new resource has to be mirrored in the holder, and if a holder constant ever points at a different value than R, lookups fail quietly or the wrong view comes back. The simplest fix is to import com.mi.xgame.R in each affected class and swap UserCenterRes.x or DialogResources.x for R.x one name at a time. I could keep the holders and make them delegate to R, but that keeps the two-place maintenance the task is meant to end.

onClick needs care. It uses an if/else-if chain on viewId, not a switch. That matters if R ids aren't compile-time constants, as they aren't in a library module. The chain keeps working with R.id values whatever kind of module this is, so I leave it as it is. The countdown Handler builds its label from a number plus R.string.can_send_again_text and resets to R.string.send_again_text. Only the source of the resource changes, not the text. The privacy click still opens the same agreement URL, with R.string.user_agreement as the title.

The resource names have to exist in the R class of com.mi.xgame under the same names the holders used. That covers activity_login, input_phone, input_verification, get_verification, login, privacy, iv_login_vx, the various strings, CustomDialog, usercenter_custom_loading_dialog, loading_text, dialog_theme, dialog_custom and the tv_* ids. That still needs a check against the resource files, since a missing name fails the build. ToastUtil.showToast and AndroidResUtils.getString2 are now passed R.string values. They should accept them the same way they accepted the holder values, which are probably the same int type, but I should confirm the overloads.

Other classes probably use UserCenterRes or DialogResources as well. I'll search for every remaining reference and convert them. Only when none are left can the holder classes be deleted; otherwise some of them would fail to compile. Any class outside the com.mi.xgame package also needs the import added explicitly, as these do.

As for testing, a build that compiles proves the names resolve. Beyond that I'd check that LoginActivity inflates its layout and that tapping each of the four clickable views starts the right action: sending a code, phone login, WeChat login, or opening the agreement page. The countdown text should still show the same strings. MessageDialog and LoadingDialog should still pick up their theme and layout, and the loading text should be set. Error messages from PhoneLogin, AccountLoginHandler and LoginUtils should read the same as before.